The helper that reports whether the app runs on a TV or a mobile device sits in a class called RangesKt, and the last-chosen source is kept in a class called CharsKt. These names say nothing about what the classes hold, so readers of MainActivity and the adapters cannot tell what they do. Give both clearer, descriptive names without changing any behaviour.

MainActivity starts the IronSource SDK only when Ads contains "IronSource" and RangesKt.getDeviceType(this) is not "TV". The adapters make the same device check before they load interstitials. BrowserActivity picks its layout and the mobile-only source list from the same call. The last source the user picked (Browser, Url, Position) lives as static fields on CharsKt. It is unclear why these classes got their names. Nothing about them hints at device detection or saved selection, and a comment in MainActivity even refers to "ExceptionsKt" defaults, although the fallbacks actually read Splash. I am renaming the device helper to DeviceType and the selection holder to LastSource. Keeping static access keeps every call site a one-token change, so there is no reason to wrap them in instances.

Every import and call site has to move together. That means MainActivity, BrowserActivity, BrowserClickListener, BrowserAdapter, SourceVariableAdapter and SourcesAdapter, plus probably other files I still need to check. Stale comments get fixed as I go. Behaviour must stay identical, including the plain equality checks against "TV" and "Mobile". A compile of the whole project is the main check. A test could also pin down that, on a TV device, no interstitial gets created and the IronSource init is skipped.